Tests that wait on the main thread while the app talks to the test backend stall when the app schedules work for later, such as the splash screen's timed move to the next screen. Waiting should let app time pass, so launch-to-main-screen flows can be tested end to end.

Today awaitUntil loops until done() holds. Each pass it calls idle() on the shadow of the main looper, then sleeps 5 ms of real time, and it fails once timeoutMs of wall time has gone by. The problem is that idle() only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never becomes due, however long the loop spins. A check on the next started activity, for example, would probably wait on a splash timer that never fires and then hit the timeout.

I'll replace idle() with idleFor(Duration.ofMillis(5)). That moves the looper clock forward by the same 5 ms the thread sleeps, so app time roughly follows wall time. It runs a little slower, since done() and the loop overhead add some time each pass. I'm not jumping straight to the next scheduled task. Skipping ahead at once could fire a delayed timeout before the real network reply arrives, and then the test would follow a path that never happens in use. One thing still needs a look: existing callers of awaitUntil whose code has delayed fallbacks may now see those fallbacks fire. The new start tests should pin down that the launch reaches the main screen within the timeout.